VideoGuideKnownBinding and its sibling video layout bindings implement a project-local binding interface instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should be ordinary androidx ViewBinding implementations, like other bindings in the project.

Today VideoGuideKnownBinding declares that it implements unnamed.RootViewBinding. It binds video_guide_known: a ConstraintLayout root exposed as rootView, plus one required RoundCornerButton. Because the type is project-local, anything written against androidx.viewbinding.ViewBinding cannot take this class. Other bindings move at the same time. Some drop RootViewBinding. Others drop a local unnamed.ViewBinding and already use androidx.viewbinding.ViewBindings for lookups. I want all of them to share the standard interface.

The fix is to replace the import and the implements clause with androidx.viewbinding.ViewBinding. I choose this over keeping the local interface and making it extend the androidx one, because that would leave two names for one contract. The androidx interface needs getRoot(). I still need to confirm that this class already has getRoot returning rootView with a compatible signature. I also need to check any callers typed as RootViewBinding, and whether the local interface can go once nothing uses it. A test should check that the inflated binding is an instance of androidx ViewBinding and that getRoot returns rootView.